The rewarded-video callback interfaces and the load-failure broadcast name their `RewardAdError` parameter `code`. The parameter is an error object, not a numeric code, so the name misleads implementers and readers. Rename it to describe what it actually holds, keeping signatures and behaviour unchanged, in line with the wider parameter-naming cleanup.

In `RewardedVideoCacheManager`, `AdLoadCallback.onRewardedAdLoadFailure`, `AdShowCallback.onRewardedAdShowError` and `notifyLoadFailure` all take a `RewardAdError` named `code`. That reads like an int error code, yet the type is a richer error object. Nearby stat classes also use odd `$`-prefixed parameter names such as `$errCode` and `$advertData`, which are being renamed to plain names at the same time. So I'm renaming `code` to `error` in both interface declarations, in `notifyLoadFailure`, and in its pass-through to each callback.

Java parameter names aren't part of the method signature, so implementers keep compiling whatever names they chose. Renaming only the declarations is enough, and there is no need to add overloads or touch callers. `notifyLoadFailure` still copies the callbacks into an array, notifies each one, and passes a null ad. No behaviour changes, so no new test is needed. Existing tests should still compile and pass unchanged.